The test purchaseChargedToTheAccountCarriesItsForm in OrganizationPaymentAccountFormTest can fail depending on which tests ran before it in the same JVM. The organisation payment method never learns about the number registered in this test's app. The test should pass reliably whatever the test order, as it would in a fresh process.

The test starts a fresh app through AppStart, registers a number, then goes through the wallet to buy a product charged to the organisation account. The payment types behind PaymentTypes.findByName are probably built once per test JVM. The organisation one is a NumberRegistrationCallback, and it registered itself as a listener on the data storage of whichever app instance created it. If an earlier test created it, it is still listening to that old app's storage. So when registerNumber runs here, the organisation payment never hears about the registration, and the account form is missing.

The fix I want stays inside this test. I don't want to change how payment types are cached in production code just to suit tests. Right after main() comes up and before registerNumber, I attach the existing OrganizationPayment instance as a listener on AppContainer.getAppDataStorageProvider(). I'll add a comment explaining why, and import NumberRegistrationCallback, AppContainer and PaymentTypes. One thing still needs a look. When this test is the first in the JVM, the instance may already listen on this storage, so the callback could fire twice. I expect that to be harmless, but I should confirm it. The test itself should still pin down that a purchase charged to the account carries its form.